When `BarcodeGenerator.save(String fileName)` picks an image format from the file extension, the lookup sits behind a helper whose name says nothing about what it does. That makes the save path hard to read and maintain. Give the lookup a clear, descriptive home. Saving behaviour must stay exactly the same.

Today `save(String fileName)` gets the extension with `r.e(fileName)` and hands it to `k.a(fileExt)` to get a `BarCodeImageFormat`. It then delegates to `save(fileName, imageFormat)`. The comment there says the format comes from the extension alone. The logic works, but `k.a` is an unclear name in the top-level barcode package, so a reader cannot tell what it does without opening it. I plan to move the mapping into a descriptively named parser, `ImageFormatParser.parseImageFormat`, in the internal drawing package. It is not public API, so an internal package fits better than the root package. I am not adding a thin wrapper around `k.a`, because that would leave the unclear name in place.

Other callers of `k.a` probably exist and need to point at the new parser. The old class should be removed or checked once nothing uses it. The mapping body must move over unchanged, so that case handling, unknown extensions and an empty extension behave as before. A test should save with several common extensions, plus an unrecognised one, and assert the same format result or the same exception as today.